The error dialog and the end-visit confirmation in the video console screen use listener classes tied to a different activity type. The dialog listeners should work for any video console activity subclass, so that these dialogs behave the same wherever the video console is used.

VideoConsoleActivity builds an error dialog whose neutral button uses NoOpDialogListener. It also builds an end-visit dialog whose positive and negative buttons use EndVisitConfirmListener and CancelEndVisitListener. The replacement listeners (NoOpDialogListener2, EndVisitClickListener2, CloseDialogListener) used to take a ConsumerConsoleActivity. I'm widening their activity field and constructor to VideoConsoleActivity<?, ?>, which lets the abstract base pass `this` directly. Those three listeners are in the same package, so swapping the constructor calls here is enough, and button labels and messages stay as they are.

I still need to check that each listener's onClick only calls members available on VideoConsoleActivity and nothing specific to ConsumerConsoleActivity. I also need to check whether ConsumerConsoleActivity still constructs these listeners, because the widened type should accept it if it is a subclass, and whether the old listener classes can be deleted. A test should confirm that the end dialog's positive button ends the visit, the negative button only dismisses, and the error dialog's OK button has no side effects.